On the dashboard, a balance under 1 is shown without a leading zero, so 0.5 appears as "Nu..50" rather than "Nu.0.50". The auto-advancing slide timer also misbehaves. When the banner setup runs more than once, an older timer keeps running next to the new one. After the dashboard is destroyed, the timer is never stopped. Separately, logging out from the rate dialog leaves that dialog open while the activity finishes. Balances should always show at least one integer digit. Slides should advance on a single schedule that stops with the screen. Logging out should close the dialog cleanly.

The balance is formatted with DecimalFormat "#,###.00". That pattern groups thousands and always prints two decimals. Because the integer part is all optional digits, a value like 0.5 prints as ".50". Changing the last integer placeholder to a required digit, giving "#,##0.00", keeps the grouping and two decimals for large values like 1234567.5 while guaranteeing "0.50" for small ones. I'll update the comment to match. A test should check 0.5, 0 and a multi-million value.

The slide code creates `timer = new Timer()` and schedules with DELAY_MS and PERIOD_MS. Nothing cancels a previous Timer, so calling the setup again stacks schedules and the slides jump faster. Nothing stops the timer on destroy either, so its thread outlives the activity and keeps posting work to a dead screen. I'll cancel any existing timer before creating a new one, and add onDestroy to cancel it and null it out. Guarding onDestroy with `activity == this` matters because `timer` is probably shared through a static `activity` reference. A newer dashboard instance may already own the timer, and a late onDestroy from the old instance must not kill it. That assumption about static fields still needs a look.

In the logout handler of the rate dialog, I start LoginActivity and then call finish() while rateDialog is still showing. That likely leaks the window. Dismissing rateDialog before finish() fixes it.